The home screen builds each of the store's "home" add-ons by name: a header, a banner slider or a video list. Any other name produces no view. Stores that run live sales want a "live_videos" add-on on home. It should show the store's current live video as a horizontal strip, or as a grid if the add-on's settings say so, honouring its span count and item limit. Tapping the card should open the live sale. When nothing is live, the section should stay out of sight. Without this, shoppers have no way from home to find a sale that is running right now.

Right now HomeFragment switches on the add-on's name. It returns a header, a SliderView or a VideoListView, and the default branch returns null, so a "live_videos" add-on is quietly dropped. The pieces I need already exist elsewhere. LiveVideoViewModel, built through LiveVideoFactory, offers subscribeAudienceVideo, and the new AgoraLiveAudienceActivity uses it to get the store's live session. The response's data carries a LiveVideo that has a status. There is also a LiveVideoHorizontalRecyclerView, which the test expects to lay out horizontally, switch to a GridLayoutManager, and cap its item count.

I'll add a "live_videos" case. It inflates an addon_live_videos layout holding the rvLiveVideos recycler. It gets the view model scoped to this fragment, so a configuration change reuses it and doesn't rebuild it. It subscribes to the audience video. Only if the data is non-null and the video's status is exactly "live" do I call setVideos, passing a singleton list plus the config's "grid", "spanCount" (default 2) and "limit", and then make the strip visible. Errors are ignored so a failed fetch leaves home intact. That means the layout itself must start out hidden; I still need to check that addon_live_videos does this. It also needs the "Live now" label in tvAnim that the test reads. The card's click opening AgoraLiveAudienceActivity probably lives in the recycler view's adapter, not here.

The test should find the fifth add-on and wait until the strip has an adapter. It should then check that the strip is visible, reads "Live now", is horizontal, and shows "Summer fruit live sale" on the first card. A tap on that card should start AgoraLiveAudienceActivity. Finally, setVideos with grid on, span 2 and limit 2 over three items should give a span count of 2 and two items. The test backend's home config needs a "live_videos" add-on and a live session for this to work.